The share preview screen needs a working NetSheet tab. Today nothing fetches the CMA's share preview for that tab, so there is no net sheet image link to show or to save for the Share button to turn into a PDF. The share preview view model also no longer lines up with its state and request types: it writes to state fields that do not match the ones declared and types its API results as nullable. Wanted: the tab gets the preview's net sheet image link (empty when there is none), and the preview's loading and final result stay visible in screen state.

Right now the share preview view model has a private helper per endpoint: share preview items, comparables template, generate CMA, printable net sheet and CMA presentation. Each helper stamps the config's lastUpdated onto the caller's request through a setApiSyncDate setter and hands the request to cmaRepository. Nothing public calls the share preview helper, so the NetSheet tab has no way to get the preview's NETSHEET_PREVIEW link. The comparables template and presentation flows also write to createCMAResponse and createPresentationResponse in state, but the state class declares comparableTemplateResponse and cmaPresentationResponse. The helpers return StateFlow<Async<T?>>, while the state fields are typed Async<T> with no null.

First I am fixing the mismatches. Inside setState I change the copy calls to use comparableTemplateResponse and cmaPresentationResponse. The local MutableStateFlows that share the old names are separate variables and keep those names. I drop the nullable type argument from each helper so the results fit the non-null state fields. I write the sync date with a property assignment (request.apiSyncDate = ...) because the request classes now probably expose it as a Kotlin property. I keep the comment noting that the caller's request is changed in place. The contact detail view model is moving from VPAppManager.instance to getInstance() as well, so every caller uses the same accessor.

For the tab, I add a public suspend function. It takes the cdCMA and returns the image link as a String. The new fragment takes the URL as a plain argument and returns early when it is empty, so the caller needs a value back, not only a state update. The other flows here collect inside the view model and only copy results into state, which would leave the caller watching state for the outcome. So I set netSheetResponse to Loading, build a SharePreviewRequest from the cdCMA and "Android", and suspend on the returned StateFlow with first until it holds a Success or a Fail. Then I store that result in netSheetResponse and return result()?.NETSHEET_PREVIEW, or "" when it is null. The state needs a new field, netSheetResponse of type Async<SharePreviewResponse>, with Uninitialized as the default. I need to import first and Fail.

Edge cases. A StateFlow always has a current value, and it may begin as Uninitialized or Loading. Waiting for the first Success or Fail skips those, so an early placeholder is never returned as the answer. On a Fail, invoking the Async gives null and the function returns "". A Success whose NETSHEET_PREVIEW is null also gives "". Either way the fragment shows nothing and does not start Glide. This depends on the repository flow always reaching Success or Fail. If it could stay Loading for good, the caller would stay suspended, so I should check how sharePreviewItems builds its flow. Each call stamps apiSyncDate again on a new request, which matches the comment.

Still to look at: callers elsewhere that may read createCMAResponse or createPresentationResponse from state, the repository signatures for the non-null types, and the share screen code that creates the NetsheetFragment from the returned link and cdCMA.

A test should confirm that netSheetResponse is Loading while the request is in flight. With a fake repository, it should confirm that a Success carrying a link leaves that Success in state and returns the link, and that a Fail is kept in state and returns "". A Success without NETSHEET_PREVIEW should also return "". Separate tests should confirm that the comparables template and presentation calls now fill comparableTemplateResponse and cmaPresentationResponse, and that each request has apiSyncDate set before the repository sees it.